In the auto-trigger parameters popup, OK is meant to stay disabled while more than five triggers are checked. The rule breaks when another settings popup opens and closes: the popup's button refresh re-enables OK even though too many triggers are still checked. The user can then confirm an invalid selection. OK should stay disabled until the user checks five or fewer triggers.

At present the constructor disables okButton and creates the warning labels when items.length exceeds 5. Every row starts checked, so this covers the case where there are too many checked rows from the start. The checkbox handler counts checkedItems and re-enables okButton once the count is 5 or fewer. updateButtonStates, which depends on VcmmSettingsPopup.isPopupActive(), then sets okButton enabled to !isPopupActive and nothing more. It knows nothing about the trigger limit, so when the other popup closes it turns OK back on no matter how many rows are checked. The limit is only held in the button's enabled state, and this refresh overwrites that state.

I'll keep the limit as a boolean field, tooManyTriggers. The constructor sets it to true in the more-than-five branch. The checkbox handler assigns it checkedItems > 5 each time it recounts, so the value matches the current selection in both directions. updateButtonStates then enables OK only when no popup is active and tooManyTriggers is false. Cancel stays unchanged. A test should check more than five triggers, open and close the settings popup, and assert OK is still disabled. It should then uncheck down to five and assert OK becomes enabled.